In locales that use a comma as the decimal separator, such as German, converting a psi reading to Bar or Kg/c㎡ for display breaks. The formatted value is parsed back as a float. Pressure conversions should work and show the same dot-formatted values in every locale.

In MainUI_TPMS_CN, psi2bar and psi2kgcm2 build a DecimalFormat("#0.00") with no symbols given. That format takes its decimal separator from the default locale. Under Locale.GERMANY, 2.20 comes out as "2,20". The task says the text is later parsed back as a float, and a comma string cannot go through Float parsing, so the conversion probably fails or goes wrong. I want to pin the symbols to Locale.US in both converters so the dot holds everywhere. I prefer that to making the parse locale-aware, because the displayed strings and the existing expectations already use dots. I will also add a sentence to the psi2bar doc comment about this.

In ReadingsTest I am adding a check that switches the default locale to GERMANY. It then asserts that 32 psi shows as "2.20 Bar" and "2.25 " + KGCM2, the same values as in the default locale. The original locale is restored in a finally block so other tests are unaffected, and the test needs a java.util.Locale import.